The common base type of pivot fields carries a numbered name, PivotField4, that says nothing about what it is. It appears all over the pivot code: in the area classes' field lists and lookups, in the axis item navigation, in the cursor and selection code, and in the reorder commands. Readers cannot tell from the name that it is the shared parent of item fields and the data field. I want it renamed to something that plainly says it is the base of all pivot fields, used consistently everywhere, with no change in how pivot tables lay out, select or reorder.

Today the axis area works entirely in terms of PivotField4. indexOfField, getFieldItems, getItemAt, getFieldAt, isFieldTitleAt and the sibling helpers siblingItems, getLastItem, getNextItem and getPreviousItem all take or return it. The loops that build item parts, count subtotals, order lines and compute positions fetch a PivotField4 from getField and then test whether it is a FieldItems or a DataFieldArea.DataField. So the type is clearly the common parent of both kinds of field. Its name hides that, which makes every signature harder to read than it needs to be.

I am going to rename it to PivotFieldBase throughout the code. I considered two lighter options. One is keeping PivotField4 and adding a differently named subclass. That fails because the fields list in PivotArea holds the real instances, so a subclass would not cover them. The other is leaving the old name and documenting it, but that keeps the confusion in every signature. Java has no type alias, so a straight rename with every reference updated is the cleanest route.

Most of the work is mechanical, but a few spots need care. PivotArea declares indexOf, getFieldAt(int, int), isFieldTitleAt, detachField, onFieldAdded and onFieldRemoved with the field type. AxisFields overrides some of these, including getFieldAt and isFieldTitleAt. If an override's parameter type stays on the old name while the base moves, it silently becomes an overload instead of an override. I need to check that every overriding signature in the area subclasses changes in step, and adding @Override where it is missing would make that check automatic. Return types must match too, although a covariant return would still compile.

Other code has to follow. PivotArea's field list, getField and getFieldAt(int), addField's cast from the PivotField interface, moveField and removeField all change. PivotCursor's abstract getFieldIndex and getField change, so every concrete cursor must be updated as well. PivotSelection's isFieldSelectedOnly, selectField and its local in the line-item handling change. PivotSelectionHook's getSingleSelectedItem keeps its cast, now to the new type, and its item lookups and move methods change too. Those lookups fetch the area from df.getArea2() and cast it to AxisFields before calling getLastItem, getNextItem and getPreviousItem, so their parameter types must line up. Beyond the files I am touching, there are probably more references, such as the class declaration itself, FieldItems and DataField extending it, and possibly reflection or serialization names. I still need to search for those, including string mentions.

The runtime logic stays as it is. The instanceof tests against FieldItems and DataFieldArea.DataField are untouched. So are the subtotal condition that compares k - 1 with dataPosition, and the ordering rule that puts top subtotals first only when both wantTopSubtotals and isIndented2 hold. The same goes for the bounds checks in getItemAt and the title-cell test in isFieldTitleAt, which uses labelArea's row and column.

For tests, the main assurance is that everything compiles and that the existing pivot tests behave as before. I would want coverage to pin down a few things. getFieldAt and isFieldTitleAt should report the same field for a label cell and a title cell. getNextItem and getPreviousItem should return null at the ends of a sibling group. The reorder commands in PivotSelectionHook should still move an item to the beginning, end, next and previous positions. A test that calls getFieldAt through a PivotArea reference on an AxisFields would also catch an override that accidentally became an overload.